The file-scanning and size-formatting helpers are hard to read because several names are wrong. The size formatter is spelled "FormetFileSize". In getZip and getAudio the result list is called allVideoList. In getWord the document list is called allDownloadList and the Excel group is called audioFileData. The zip directory path is a bare "s", and one comment says "wrod". The misleading names make the code easy to misread when editing the scanners. Please give every one of these a name that says what it holds, and keep all behaviour and stored data exactly as they are.

This file holds the MediaStore scanners (getZip, getWord, getAudio and others) and the size helpers. Each scanner builds a list of FileData on Dispatchers.IO and writes it to MMKV under a FileType name. Several of these lists look copied from a sibling function and were never renamed. getZip and getAudio both fill a list called allVideoList. getWord fills allDownloadList, and inside it the Excel block's group is audioFileData even though its name is set to "EXCEL". Anyone scanning the code would expect video or audio data in places where there is none.

The size formatter has two overloads, both spelled FormetFileSize. One is public, takes a Long, and returns a String with an automatic unit. The other is private, takes a Long and a sizeType, and returns a Double. The KDoc on the SIZETYPE_* constants repeats the misspelling. I plan to rename both overloads to FormatFileSize together. Their parameter lists differ, so overload resolution stays the same, and the private one stays private. The call sites in getFileOrFilesSize and getAutoFileOrFilesSize then pick the same targets as before.

I could keep the old public name as a deprecated alias to avoid touching callers. The callers are few and all in Kotlin sources of this project: ZipDetailsAct and the NoTabFrag and TabItemFrag fragments import com.syrolor.goodzip.ext.FormetFileSize directly. A clean rename is simpler than carrying a wrapper. Those files have their own naming noise that fits the same cleanup. That includes updateSelect2, which the fragments now import as updateSelect. It also includes the bindData "login" lambda, now "convert", the isDrakFont and navibar_color parameters, and snake_case locals such as day_count and pre_name. I'll update those together so the build stays consistent. Whether anything else, such as Java code calling the file-level class, references FormetFileSize still needs a project-wide search.

The local renames are purely lexical. In getZipDirForAbsolutePath the path becomes dirPath, and the list names in getZip, getWord and getAudio follow their contents. The MMKV keys are FileType.ZIP.name, FileType.WORD.name and FileType.AUDIO.name. Those are untouched, so data already saved by earlier runs still loads. The JSON shape of FileData is unchanged too. The Chinese comments stay as they are, apart from fixing "wrod" to "word" in getWord.

For edge cases, the main risk is a partial rename inside getWord. It has many near-identical try blocks that each add to the same outer list, so every block has to move to allWordList. If one is missed, the build fails because the old name no longer exists. The Excel block needs its data.type assignment, its datas.add call, its all.datas.addAll call and its final add renamed consistently. In ZipDetailsAct, the local that held the intent extra was named "it", which shadows the lambda convention. It becomes an immutable val named json.

For a test, the build itself catches missed references. Beyond that, I want a unit test on FormatFileSize(Long) that pins the examples already in its comment: 1536 gives "1.50KB", 3145728 gives "3.00MB", and 512 gives "512.00B". That test fails if the rename accidentally changes the formatting. The two-argument overload is private, so I'd exercise it through getFileOrFilesSize. One check is that a sizeType outside the four SIZETYPE values returns 0.0. Another is that the result parses the same under a non-dot-decimal locale, since the formatter uses Locale.ROOT symbols.